In the reserve-order list, the "pay" and "review now" buttons on an order item probably do nothing. The click handler listens for view ids that no longer match the item layout. Tapping these buttons should open the pay screen and the doctor review screen.

The fragment's item child-click handler branches on view ids. It routes R.id.payOrder to the pay flow, which packs order_code and the order type into a PayParams extra under "param". It routes R.id.payAppraise to GPCommentDoctorActivity with orderCode and doctorId. The row layout, which is changing alongside this, probably names these buttons pay and comment now. If so, neither branch ever fires and the taps are silently dropped. The fix is to point the two branches at R.id.pay and R.id.comment and leave their bodies alone.

The other direction would be renaming the layout views back to the old ids. But the layout is the side being updated, so the handler should follow it. I still need to check that the adapter registers these new ids as clickable children, probably via addChildClickViewIds or similar. Otherwise the handler won't receive them even with matching ids. I also need to confirm no other screen still references payOrder or payAppraise.

A test should tap each button on a list item. It should check that the pay screen opens with the right order_code and type, and that the review screen opens with orderCode and doctorId.